Rounded-corner images loaded through the Glide image engine are not center-cropped, even though the options ask for center-crop. Thumbnails and previews fit or stretch oddly instead of filling their view, and the corner rounding follows the uncropped bitmap. Every rounded-image path in the engine should crop to fill the view first and then round the corners of the cropped result.

In the three rounded-image loaders of GlideEngine, the RequestOptions call centerCrop() and then call transform(RoundedCorners(cornerRadius)). In Glide, transform() replaces the transformations set before it rather than adding to them, so the later call drops the centerCrop(). The result is rounding only, with no crop. The comment in the first loader says centerCrop runs before the rounding so the corners follow the cropped bounds, but the code does not do that today. The same fault is in the drawable loader that sets placeholder and error images, and in the one that sets neither.

I will pass both steps to a single transform call, CenterCrop() and then RoundedCorners(cornerRadius). Glide applies a multi-transformation in order, so the crop happens first and the rounding follows the cropped bounds. Swapping the order of the existing calls would not help, because centerCrop() also replaces earlier transforms and would drop the rounding. The leftover centerCrop() calls become redundant but do no harm. A test should load an image with a different aspect ratio into a fixed-size ImageView and check that it fills the view and that the rounded corners sit at the view's edges.